The privacy clause test only checks that the web view is pointed at a fixed, made-up privacy address. It never checks that the page can be reached or that it holds the privacy policy. The privacy page should come from the local test server, and the test should prove the served page is the real policy.

Right now clauseLoadsThePrivacyPage builds ClauseActivity, checks the title text "隐私政策", and compares the web view's last loaded URL to a hardcoded privacy-host address under /studyH5/privacy.html. Nothing ever fetches that URL, so the test passes even if no page is served there. Other tests are moving to the same idea. The login overlay check and the help page check now expect server.baseUrl() as the host, and the help test fetches the URL directly instead of passing it through ApiUtil.url. So the privacy host probably now resolves to the test server, and that config change still needs a look.

I'll expect server.baseUrl() + "/studyH5/privacy.html". Then I'll open that URL with java.net.URL, read the body as UTF-8, and assert it contains "<title>隐私政策</title>". The method now throws Exception because of the network read, and I'll rename it to say the page comes from the server. The new checks need the assertTrue, URL and StandardCharsets imports. The test should pin down two things: the exact URL the view loads, and that the server really serves the policy there.